The name "renderer" means two different things in the codebase. On `Animation` it is the `BitmapSprite` that holds an animation's sprite sheet. On `GameView` it is the `SpritePool` that every scene passes when loading bitmaps and later releases. In the drawing code that extends `RenderBase`, `anim.renderer` reads as if something were doing the rendering, when it is really just the source image for the region copies. I want each of these fields to carry a name that says what it holds, with drawing behaviour left exactly as it is, so the draw paths and scene setup code are easier to follow.

Inside the `RenderBase` subclass, every part-drawing branch passes `anim.renderer` as the source image to `drawRegion`, `drawCenteredScaled` or `drawCenteredScaledXY`. This happens in both the alpha-enabled branch, which wraps the call in `setAlpha(part.alpha)` and `setAlpha(255)`, and the plain branch. That field is declared on `Animation` as a `BitmapSprite`, so what it actually holds is the sheet the region's `srcX`/`srcY`/`width`/`height` are cut from. The name "renderer" suggests an object that draws. It also clashes with `GameView.renderer`, which is a `SpritePool`. In scene code like `bottomSprite.renderer = backLayer.loadBitmap(..., game.renderer)`, one word ends up naming both the pool and the bitmap loaded from it.

The cleanest fix is to rename both fields: the `Animation` field becomes `sheet` and the `GameView` field becomes `spritePool`. I rename rather than add accessors or a wrapper type because these are plain public fields read directly across the scenes, and an alias would just leave both names alive. Renaming only one of the two would fix the draw code but leave `game.renderer` misleading in every `loadBitmap` call, so I do both at once.

In this file the change is mechanical. Each of the five draw sites, in both the alpha and non-alpha branches, switches from `anim.renderer` to `anim.sheet`. Argument order, the scale parameters and the alpha reset to 255 stay identical, so output should not change. The wider edit touches everything else that reads or writes these fields. `Animation` gets the field declaration changed. `GameView` changes its declaration and its construction of `new SpritePool()`. `MenuScene`, `LogoScene`, `TitleMenuScene` and `BubbleGameScene` change their `loadBitmap(..., game.renderer)` arguments and their `releaseAll()` teardown calls. `BubbleGameScene` also changes every `x.renderer = loadBitmap(...)` assignment. I still need to search the whole project for any remaining `.renderer` reads, including reflection-free string uses, so nothing is left half-renamed. Any stale reference would fail to compile, which makes misses easy to catch.

Since behaviour must not change, the test should be that the project compiles with no `renderer` field left on `Animation` or `GameView`. Each scene should load, draw animated parts with and without per-part alpha, and release its pool on exit as before. A quick visual check of a scaled and an XY-scaled animation would confirm that the sheet is still the image being sampled.